Session-saving code across the login and sign-up presenters stores user data through preference methods with an unclear numeric suffix, `putString2` and `putInt2`, instead of the plain `putString` and `putInt` names. Callers should use the plain names consistently, so the storage API reads naturally and every presenter stays in step. Saved keys and values must not change.

Right now `saveSession` in `LoginPresenterImpl` checks `this.preferences` for null before each write. It then stores the customer id, token, phone number, full name, email, invite code, avatar, Facebook id and Google id from the `LoginResponse`, each through `putString2`. The same pattern repeats in the other presenters that persist a login result, and some of them also call `putInt2`. The suffix carries no meaning. I want the calls to use the plain `putString` and `putInt` names everywhere.

The preferences API probably exposes those plain names after this work. I still need to check that the preferences class, `DataManager` in the other presenters, really declares `putString(String, String)` and `putInt(String, int)`. I could keep `putString2` as a delegating alias, but leaving two names for one operation is exactly the confusion I want gone. So I'm updating every caller, including presenters outside this file, and I'll search the project for any remaining `putString2` or `putInt2` uses.

I'm deliberately not touching the repeated null checks, the key strings or the argument order. The keys that contain spaces, like "key facebook id shared", must stay exactly as they are, or existing sessions won't be read back. Values such as the Facebook or Google id may be null, so the renamed method has to accept null as before.

A test should call the save path with a populated `LoginResponse` and one with null fields. It should assert that each key holds the expected value, and that nothing is written when `preferences` is null.